When a referrer's profile has no street address, the screen builds a malformed full address, likely with a literal "null" in front of the district and province. Submitting then shows the district-or-province message instead of the missing-basic-info message. A missing address should be treated as missing basic info.

Right now `fullAddress` is set straight from `locality`. The district and province are then appended when non-null. When `locality` is null, that append probably turns the null into the text "null", or at least leaves `fullAddress` non-empty. The click handler's first check only looks at `name`, `phone` and `fullAddress`. So a user with no address passes it and falls into the inner branch, which tests `locality` and shows the district/province message. That is the wrong message for this case.

I'll start `fullAddress` from an empty string when `locality` is null, so the appended parts never carry "null". Even then, `fullAddress` can still be non-empty from the district and province alone. So I'll also require a non-empty `locality` in the outer check, which routes a missing address to the basic-info message. The `locality` check inside the inner condition becomes redundant, but it does no harm.

A test should cover four cases. A null address with a district and province present should show the basic-info message. A null address should build a full address that never contains "null". A full profile should still pass both checks. An empty district or province should still reach the else branch.